The project wraps standard collection helpers behind its own classes in the `collections` package, such as `Collections` and `CollectionUtils`, with differing names for the same operations. Call sites should use the standard Kotlin collection helpers directly, so there is one consistent API and less duplicated utility code.

In this provider, `engineFactories` is built by passing the `ServiceLoader` for `HttpClientEngineFactory` through `Collections.toList`. The static initializer then takes `Collections.firstOrNull` of that list to pick the engine factory, and it creates no engine when the list is empty. These are thin wrappers around what `kotlin.collections.CollectionsKt` already provides. Other call sites use `CollectionUtils` and `Iterables` for the same purpose, sometimes under different names, for example `sizeOrDefault` versus `collectionSizeOrDefault`. I will point every call site at `CollectionsKt`, rather than consolidating into one of the in-house helpers, because that removes the inconsistency altogether.

Behaviour should not change. `toList` should keep the discovery order, and `firstOrNull` should still return null when no factory is found, so the null branch still applies. Once every caller is migrated, the old helper classes can probably be deleted, but that needs a project-wide check first. A test should confirm that an empty loader yields no engine and that the first discovered factory is the one used.